The fill-colour view model gives the screen no way to tell whether fills are still unsaved. It also cannot flush the view's fill order into the colour record, or stamp a finished picture with its finishing time. Without these, progress and completion time can be lost when leaving or finishing a picture.

FillColorViewModel already tracks a pendingSaveCount and exposes getColorRecord(), but the screen has nothing to ask whether that count is above zero. The fill view now keeps the regions it coloured, in order, in a history list. That list can hold regions the record's recordList never received. I want three small entry points. The first reports whether pendingSaveCount is greater than zero. The second merges history into the record, appending only regions the record lacks and keeping the view's order, then writes it through ColorRecordDBHelper.saveRecord with true. The third sets updateTime from FillColorClockProvider.getTimeMs() and saves the record.

I append the missing regions rather than replacing recordList with the history. The history only covers this session, while the record may already hold earlier fills. When getColorRecord() returns null, the second and third do nothing. The save still runs when nothing is missing, which seems fine. Whether pendingSaveCount should reset after a save still needs a look. A test should check the order and de-duplication of the merged list, and the updated timestamp.